The journey tests each walk their own way from the splash screen through welcome and login, check the outbox by hand, and open SMS or e-mail links. The link-opening helpers live inside the sign-up test, so the login and reset-password tests reach into another test class to use them. Each copy checks slightly different things, for example whether it confirms the welcome screen or the login screen. I want one shared set of these steps in the screen-driver helpers, used the same way by every journey test, so that a change to the path or the link handling is made once.

Today `SignUpTest` opens the splash activity, expects a `WelcomeActivity`, taps `login_btn`, then taps `llBtnMobile` and takes the next activity as the mobile screen. After the SMS step it reads `server.outbox()`, asserts that the size is `sent + 1`, and takes the last element. The class also holds two static helpers. `openLinkScreen` builds an `ACTION_VIEW` intent with the browsable category and asserts that the package manager resolves it to `MagicLinkActivity`. It then starts that activity with Robolectric. `openLink` follows two `next` calls from there. `LoginTest` and `ResetPasswordTest` call `SignUpTest.openLink`, so a test class works as a utility class. Each of those tests also has its own private version of the splash-to-login navigation and the outbox check.

The root cause is that these steps grew inside whichever test needed them first. I want them in `ScreenDriver`, which already holds the "what a person does on a screen" actions. Opening a link from a message fits that description. I'm adding `loginScreen(splash, row)` for a splash the app restarted and `loginScreenFromTheStart(row)` for a fresh launch. Both take a row id, with 0 meaning stop at the login screen, so the mobile, email and plain-login variants all share one path. I'm also adding `sentSince(server, sentBefore)`. It asserts exactly one new message and returns it. `openLink` and `openLinkScreen` move there unchanged apart from using `LiveServer.next`.

I'm putting these in `ScreenDriver` rather than in `LiveServer`, the base class every test extends. That base class is about the server. The navigation and link steps are screen actions, and `ScreenDriver` is statically imported the same way everywhere already.

There are some edge cases. `sentSince` indexes with `get(sentBefore)`, while sign-up currently uses `get(size - 1)`. Once the size is asserted to be `sentBefore + 1`, both pick the same element. The shared navigation asserts that the screen after welcome is `LoginActivity`. It does not check the welcome screen's class, so sign-up loses its explicit `WelcomeActivity` check. I accept that because a wrong screen would fail at the `login_btn` tap or at the login assertion. `ResetPasswordTest` currently asserts that it lands on `LoginMobileActivity`, and the shared helper won't. Later taps on mobile-only views would probably still catch a wrong screen, but I should look at whether that test wants its own assertion. The restart case, where the next activity after home is the splash again, has to work through `loginScreen`, so its first `next` must accept any splash activity.

Besides `SignUpTest`, I need to update `ResetPasswordTest` and `LoginTest` to import the shared helpers, drop their private copies, and stop referring to `SignUpTest.openLink`. The imports those copies used go too: `Intent`, `Uri`, `List` and `WelcomeActivity` here. In `SignUpTest` I'll keep the `Robolectric` and `RuntimeEnvironment` imports, since the rest of the file probably still uses them, and check whether anything else there needs them. The behaviour each journey pins down stays the same. Exactly one message goes out with the expected channel and recipient. The link resolves through the manifest to the magic-link screen. The app then lands on `HomeActivity` or `ResetPasswordActivity`. Running the three journey tests after the move is the check that nothing drifted.